After a user practises a chapter and restarts the app, the practice card on the home screen should show their progress: how many of the box's questions they have answered and their right percent. Today the chapter flow test ends on the chapter page, so the home card's counts after a restart are never checked. This matters because the card is the user's entry point for continuing practice, and stale or empty numbers there would mislead them (J03.5).

The test already drives a full chapter practice against the test server. It answers one question right and one wrong, hands in, sees the report, and hits the energy refusal. It ends on the chapter page, checking the three chapter titles, "2/3" and "正确率50%". It stops there, so nothing covers what the home screen shows when the app starts again. That is the J03.5 requirement: the home practice card should count the answered questions against the box total and give the right percent.

I'll extend this test rather than write a new one, because its state is exactly what I need: two answers, one right, already recorded on the server. After the chapter page checks I call app.relaunch(). Then I wait, for up to 10000 ms, until the top activity is HomeActivity and its tv_goon_exercise view exists and reads "2/9". The home data loads asynchronously, so a plain assertion right after the relaunch would be flaky. Polling on the text itself covers both the layout inflating and the data arriving. Once that holds, I assert that tv_right_percent reads "50%". I read the 9 as the box's question total, which presumably comes from the test server's fixture. I import HomeActivity and update the class doc so it mentions the home card.

Other files probably need work so that the home card really shows these server-side counts after a restart. The test server may also need to serve the home summary endpoint. I still need to check both.